Test setup builds its key values, such as the company code in YsmgMykuAppServiceTest and similar codes and years in other tests, from System.nanoTime() modulo a small range. Two runs or tests can land on the same value and collide on inserted rows, which makes the tests flaky. The keys should be unique within their range so the tests stay reliable.

Right now setUp builds kaisyocd as "Q" plus System.nanoTime() % 10000. That spreads values over 0 to 9999, but nothing stops two calls from giving the same value, and clock granularity can make that more likely. Rows inserted under an existing code would then clash with data left behind or written by another test. Other tests already get their integer ids from TestIds.unique(base, range, step), so the sensible fix is to use that helper here too rather than writing another random or counter scheme. TestIds.unique(0, 10000, 1) keeps the same 0–9999 range, so the code keeps its length limits. The same swap applies across the other fixtures and tests that still use nanoTime.

One thing I still need to check is how TestIds.unique keeps values unique across JVM runs and what it does when a range fills up. The test itself has to show that setUp still inserts and reads back the data correctly with the new code.